When the home live feed returns several sections and one has an unrecognised item_type, that section gets no row. Every later row then shows the wrong section's data. Rows should stay matched to their sections, and a section with nothing to show should take up no space.

When dataList has more than one entry, the item type builder adds 102 for item_type 0 and 103 for item_type 1. Any other value adds nothing. Binding probably looks up dataList by adapter position, so a skipped entry shifts every later row onto the wrong DataBean. Separately, in the 102 bind path, the else branch (reached when the condition guarding setLiveList is false) still sets liveHolder.root to VISIBLE, so an empty live block takes up space. I'll make that branch set it to GONE.

I'd rather keep one row per entry than filter dataList or build a separate position map. So unknown types fall back to 102, which binds hidden as long as its live list fails that guard. That is probably the case for unknown types, but I still need to check where LiveListBeans comes from. I'll update the comment on the size check to match. Tests should use a mixed list such as 0, 2, 1 and check two things: the item count equals the list size, and the 1 entry still binds as 103 at its own index. They should also check that a 102 row with no live data is GONE.